The host-side tests each carry their own way of waiting on the main looper. The cast tests have one helper, the pollers another, and the BLE tests a third. Each has its own loop count, sleep and timeout message. Several tests also assert things unrelated to their name, such as friendly names, icons, the "choose a device" entry, preference typing and menu hash parsing. I want one consistent way to wait, and tests that check only what they say they check.

Right now CastReceivers.await idles the main looper up to 500 times with a 5 ms sleep between tries, then asserts "timed out". awaitPolling nests the same idea inside 30 one-second idleFor steps. BleTestSupport.idleUntil has a 15-second wall-clock deadline and fails with "no answer over the BLE link". That gives three timeouts and two failure messages for the same job. I'll route everything through the single await in DataTestSupport. CastableDeviceTest, the other cast test and the BLE pairTv call will import it. idleUntil and CastReceivers.await go away, which also drops their now-unused Callable, fail and assertTrue imports. I keep awaitPolling, but make it a thin wrapper that moves the clock 100 ms each turn before checking the condition. A poller's total simulated time then depends on how many turns the shared await allows, so I still need to confirm that covers the longest poll interval these tests rely on.

While I'm in these files I'll trim assertions that don't belong to the test they sit in. CastableDeviceTest stops checking the friendly name in the reconnect test. The "this phone" test is renamed to cover only ThisDevice, and loses its icon and name checks and the whole ChooseDevice block. The launcher and VZRest tests lose their preference, event-bus and hash-extraction cases. I should check whether those behaviours are covered elsewhere before dropping them. Each remaining test still has to pin its own point: a reconnect after power-off, ThisDevice reporting connected with a null cast application, and pairing returning a MAC.